This callback for PIN verification in the payment flow no longer builds. Several places take the presenter's view or routing and assign it straight to the concrete type they need: the screen's View, or a BaseRxRouting. The compiler rejects those assignments as they stand. I want the callback to compile again with exactly the same behaviour. Pin success should still route to the pay result. Errors should still close the progress dialog before logging. Cancelling should still relaunch the payment flow. This matters because the payment module will not build until it is fixed.

Right now the subscribe path stores presenter.getView() in a View so it can read view.pinObserver. The error branch and the response branch call presenter.getView().dismissProgressDialog() directly. The RS_Success branch and the default cancel branch store presenter.getRouting() in a BaseRxRouting. All of this relies on the presenter's accessors being declared to return those exact types. They probably now return something more general, perhaps because the presenter is used without its type arguments. If so, each of these spots becomes an implicit narrowing that javac refuses. Sibling handlers such as ResultConsumer and WalletResultHandler hit the same problem and cast at the call site.

I could instead push a concrete type parameter onto the presenter declaration so that the accessors return the right types again. But the presenter type is shared, and the project already fixes this with local casts, so I follow that pattern. I cast at each assignment to View and BaseRxRouting, and I wrap the dismissProgressDialog calls in a View cast. The relaunchApp call uses presenter.getRouting().getRelatedContext() and already compiles, so the declared return type probably exposes getRelatedContext. I leave that call alone. I also do not touch the inner fully-qualified s05_pay_result View.

The casts only hold if the objects at runtime are the same as before, and they should be, since nothing about wiring changes. A wrong type would now fail with a ClassCastException instead of at compile time. The isViewAttached guards remain in front of every view access. To test, first make sure it compiles. Then check three paths: the error path dismisses the dialog and then logs; RC_0 with RS_Success reaches the ViperFragmentActivity check; and the cancel default launches PaymentNavigator with the Activity context before the current activity finishes.